The Q&A audio and question screens are full of single-use local variables that are created only to be passed straight into one call: File objects, FileAudio objects, a FrequencyModel and a formatted intro string. Inline them so these screens read more directly. Behaviour must stay exactly the same.

In QAAudioEditActivity, the check for an earlier recording builds a File into a local just to call exists(). recordVolPointCallback builds a FrequencyModel into a local just to add it to pointList. The sibling Q&A activities follow the same pattern for deleteVoiceFile, for FileAudio objects passed to upLoadFile or added to the upload list, and for the breath-practice intro string. None of these locals is read a second time, so I can pass each expression straight to its only use. I am not extracting helpers, because every site is a single call, and a helper would add indirection without cutting repetition.

Evaluation order must not change. The data file is still queued only when it exists, and the sound file is still always queued, because onComplete relies on that pairing. pointList is still assumed non-null in the callback. A test should pin down that the upload list comes out in the same order and with the same count as before.